Several pieces of workflow runtime data cannot be read or cleaned up through the runtime service today. Callers need to fetch a process instance's variables keyed by name, a task's identity links, a process instance's running and historic dynamic resources, and the total dead-letter job count. They also need an execution query builder, a way to find which of a given set of process instances are suspended, a way to get the model id behind a process definition, and a way to delete every identity link of a process instance. Each operation should run inside the engine's normal command context.

Today this abstract runtime service implementation exposes only a handful of operations, such as `hasTrueCondition` and the variable, signal and status commands it imports. Each one goes through `commandExecutor`. The operations callers now need are entity-manager lookups the engine already has: variable instances by execution id, identity links by task id, dynamic resources for running and historic instances, dead-letter jobs, executions and process definitions. None of them is reachable through this service, so a caller has no supported way in and would have to open a command context itself. I am marking the new methods `@Override` without touching any other file. That only compiles if `RuntimeService` probably already declares them, so I need to confirm those signatures match exactly, including the entity types returned.

For the approach, I follow `hasTrueCondition` and wrap each call in `commandExecutor.execute` with a lambda that asks the `commandContext` for the right entity manager. The other option in this file is a dedicated command class, as with `GetBizProcessStatusCmd` or `SetProcessInstanceVariableCmd`. That is more ceremony than these reads justify, because each is a single entity-manager call with no logic to test on its own. The one void operation, deleting identity links by process instance, returns null from its lambda so it fits the same executor signature.

`getVariableInstances` is the one place that builds something. It walks the result of `findVariableInstancesByExecutionId(processInstanceId)` and puts each entity into a `HashMap` keyed by `getName()`. Two things need care. First, passing the process instance id as the execution id probably returns only variables scoped to the root execution, not those on child executions. I should check that this is what callers expect. Second, if two rows share a name, the later one silently replaces the earlier one, and map order carries no meaning.

`getSuspendedExecutions` filters executions with an `in` QFilter over the given ids, combined with a `suspensionstate` equality against `ManagementConstants.SUSPENDED.getStateCode()`. How an empty or null id list turns into SQL still needs a look. If it yields an invalid `in ()`, the method should probably short-circuit to an empty list. `getModelIdByProcDefId` returns null when `findById` finds no definition, instead of throwing. `getDeadLetterJobCount` uses an empty QFilter array, so it counts every dead-letter job. `createExecutionQuery` builds the builder inside a command context but hands it out to be used afterwards. I need to confirm that `createQueryBuilder` does not hold on to that context.

`HashMap` and `QFilter` need imports. So do the entity and constant types that the new signatures and bodies refer to: dynamic resources, historic dynamic resources, identity links, variable instances, process definitions, `EntityQueryBuilder` and `ManagementConstants`. Because the class is abstract, any concrete subclass that already implements some of these methods itself would now override this version. That is worth a quick search.

Tests should pin down the following. Variables come back keyed by name for a process instance that has several. Identity links for a task match what was stored, and deleting by process instance removes all of them. Running and historic dynamic resources are returned for a finished instance's history. The dead-letter count goes up after a job is moved to dead letter. `getSuspendedExecutions` returns only the suspended members of a mixed id list and behaves sensibly for an empty list. Model id lookup returns the definition's model id and returns null for an unknown id.